The callback names in the avatar confirm dialog's click listener are confusing. The gallery branch hands the picker an "image pick" callback, and the camera branch builds an "avatar pick" callback, so it is hard to tell which one handles which source. The names should say what each result is, a picked image or a taken photo. The permission requester should also be called directly rather than through a singleton instance, in line with how it is used elsewhere.

Today `ConfirmClickListener` picks one of two paths. In the first, it sets up a picker with the camera enabled, original image off and a max count of 1, then calls `requestPermission` with an `ImagePickCallback`. In the else branch, which the comment ties to index 0, it builds an `AvatarPickCallback` and wraps it in `CameraPickCallback`, then goes through `PermissionRequester.INSTANCE.request`. The callback names don't match their roles. I'm renaming them to `PickImageResult` and `TakePhotoResult` so each one reads as the result of its source. I'm not merging them into one callback, because the two paths clearly hand off differently: one goes directly to the picker, the other is wrapped by `CameraPickCallback`.

Other files have to change along with this one. The callback classes need renaming. `PermissionRequester.request` needs to become static so the `INSTANCE` access goes away, and every other caller of it probably needs a look. Behaviour should stay the same. A test should check that each branch still delivers its result to `owner`, and that the camera path still skips the request when `picker.activity` is null.